After a failed refresh of the completed-return-goods list, the page counter is wrong. A failed pull-to-refresh from the top leaves the page at 0. A server reply with an error code leaves the page bumped forward. The next load-more then skips or repeats pages. On any failure, the counter should go back to the page of the list still on screen.

Today getCompleteReturnGoodsList changes goodsListParams' page before the request goes out. A TOP pull resets it to 1, and any other direction adds one to the current page. The onError handler then blindly sets the page to page-1. That works for a load-more, but after a failed TOP reload it gives 0, as the existing comment admits. The success callback also handles a response code other than success or "1004" by showing the description in a ViewActionEvent(5). That path never touches the page, so the bumped value stays. Either way, the next request asks for the wrong page.

Guessing the old value by arithmetic is the fragile part. I'll capture the page in a final local, previousPage, at the start of the method, before the direction logic runs. Both failure paths restore it exactly. This covers TOP and bottom the same way. The "1004" branch logs out, so I leave its page alone. I'll also update the onError comment. A test should fail a TOP reload from page 3 and expect page 3, fail a load-more from page 2 and expect 2, and do the same for a non-success response code.